Downloaded handwriting results can vanish when the app process exits, because the final result path is marked for deletion on exit. Download code can also leak a file output stream when a write fails, and failed responses are not closed. Results should persist and resources should always be released.

Right now, after a successful download, HandWritingRequestTask calls File(data.resultPath).deleteOnExit() and then renames the temp file onto that path. That registers the final result for deletion at JVM exit, which is the opposite of what we want. I'm dropping that call and keeping FileUtil.createFile plus renameTo as they are. The same call exists in RemoveWatermarkRequestTask and AiFilterRequestTask, and I'm removing it there too. In the download helper, FileOutputStream is opened and closed by hand inside responseBody.use. If write throws, close never runs. Wrapping the stream in its own use block fixes that. The same pattern is in RemoveBgProcessor, HandWritingTask and WatermarkRemover.

In the request callback, when body is null or code isn't 200, the response is never closed before onFailure is called. That probably holds the connection, so I'll close it first. A test should check that the result file still exists after the task completes. It should also check that a failing write still closes the stream, and that the non-200 path closes the response and still reports the failure.